The presenter behind the board list screen is still typed as the generic BoardPresenter. The list screen and its bound tap handler should refer to the list-specific presenter. That way the board list's types line up with the screen they serve, and onBoardPressed reaches the right class.

Today OnBoardPressedReference casts its receiver to BoardPresenter in invoke and passes BoardPresenter.class, the method name "onBoardPressed" and its signature to the FunctionReferenceImpl constructor. BoardListFragment declares BoardPresenter as the presenter type argument of BaseMvpFragment. Now that the board list presenter is BoardListPresenter, the fragment's generic parameter must change. Otherwise the presenter the fragment holds is BoardListPresenter while this reference still casts to BoardPresenter, which would fail at runtime with a ClassCastException, or not compile if BoardPresenter no longer exists.

I am keeping the reference class as it is and only retargeting its cast and owner class. The signature string stays the same, since onBoardPressed still takes an InfoItemWithRelations and returns void. I could loosen the cast to Object or an interface, but the owner class passed to super should name the real declaring type. Other places that construct or cast to BoardPresenter, such as DI bindings, probably need the same rename. A test should bind the reference to a BoardListPresenter, invoke it with a board, and check that onBoardPressed receives that board.